In IrregularConsumption, the method that returns the energy consumed over a step writes out the integral of the consumption curve twice. It appears once for the energy up to the current state and again, character for character, after the state advances. Any fix or tweak to the formula has to be made in both places, and a small mismatch would silently skew every step's result. I want the curve written once and used by both, with the returned values exactly as they are today.

When the appliance is switched on, the method works out the energy used from state 0 to currentState. The formula is the integral maxPower times (state minus a stable softplus of state minus timeToHeatAppliance), plus constantConsumePower times state, all divided by 3600 and cast to float. It then adds duration to currentState, evaluates the same expression again, and returns the difference. When switchedOn is false it returns 0f early. The only thing that varies between the two copies is which value of currentState they read.

I'll pull the expression into a private helper that takes the state as a float parameter and returns the float watt-hours. The explanatory comment about the integral and the overflow-safe log1p form moves onto that helper. I'm passing the state in rather than having the helper read the field, because the two calls need the value before and after the increment, and an explicit argument makes that order visible. The float cast has to stay inside the helper at the same spot. That way each term is rounded to float before the subtraction, just as it is now, and results match bit for bit. Nothing changes outside this class.

The off-state path and the comment about the state advancing on every call stay as they are. A test should compare per-step outputs against hand-computed integral differences over several steps. It should cover states below, at and far beyond timeToHeatAppliance, since the max and abs terms switch at that point and large states are where overflow would show. It should also check that 0 is returned while the appliance is off.